Several screens and a background worker write the lengths of one day and one hour as raw millisecond numbers, such as 86400000L and 3600000L. They appear in reminder-option bounds, medication end-date maths, the stale-alarm check and the history-date step. The numbers are hard to read at a glance, and a slipped digit would quietly break reminders or schedules. These durations should read clearly and be expressed the same way everywhere they occur. Reminder choices, end dates, stale-alarm detection and history labels must behave exactly as they do now.

In this screen, updateReminderOptions picks a branch by comparing selectedDateTime's timeInMillis with currentTimeMillis plus a fixed offset. The day check is inclusive (>= 86400000L) and the hour check is strict (> 3600000L). The comments note that only the 24 h bound is inclusive. The method that builds the option lists from diff repeats the same two bounds, and its comment says they must match updateReminderOptions. So I have to update both places together, or the list index would stop lining up with delayOption.

I'll use AlarmManager.INTERVAL_DAY and INTERVAL_HOUR rather than writing my own constants or calling TimeUnit conversions. They are framework longs with exactly these values, so every comparison and multiplication keeps its type and result. They also name the meaning directly, and the same pair serves the worker, the medication detail screen and the alarm-triggered screen. This file probably already imports AlarmManager, but I need to confirm that before relying on it. The other reminder bounds mentioned in the comments, and the 604800000L weekly offset elsewhere, stay as they are for now.

This is meant as a pure readability change, so I must keep the operators exactly as they are: >= for the day and > for the hour. The arithmetic is unchanged, including the fixed 24 h step the worker comment warns about around daylight-saving changes; that is a separate issue. A test should pin the boundaries. A time exactly 24 h ahead must land in the day branch and offer the full list. A time exactly 1 h ahead must not reach the hour branch. The list builder and updateReminderOptions must agree at both edges.